The "no splitting, all data in one file" sentinel is written as a bare -1 in several places in ToMiniSeed: the field default, the check before reading the header's duration, the fallback return, and the check that picks single-file output. There is already a named public constant for this meaning. All of these places should use it, so the intent is readable and the value cannot drift between them.

ToMiniSeed already defines ALL_DATA_IN_ONE_FILE as a public int, written with a redundant (int) cast on -1. Yet m_duration starts at the literal -1L, and the same literal appears in three more places. Two are comparisons of getDuration() against it: one decides whether to fall back to the binary RDF header's duration, the other decides whether to write one SeedVolumeOutputStream. The third is the fallback returned when the header's duration can't be read. Each is an unnamed copy of the sentinel. Someone changing or searching for the "no split" meaning would have to find all of them by hand.

I'll drop the cast and have the field initializer, both comparisons and the fallback return use the constant. The constant stays an int while the duration is a long, which is fine. In the comparisons and the initializer, Java widens the int -1 to -1L. The fallback return also widens, assuming that method returns long, since its current literal is -1L. Behaviour should stay exactly the same. A test should pin down three things: with no duration given and no usable header value, a single output file results; the header's duration applies only while the duration is still the sentinel; and an explicit duration is left untouched.